When I open the add-group screen to create a new group after having viewed or edited an existing one, the new group is built from the earlier group's data: it carries over the creator, male and female counts, and the dropdowns get pre-selected from the old group. Creating a group should start clean, and only editing should reuse the stored group's values. Separately, the fragment's LiveData observation should stay tied to the view's lifetime.

At present the save path reads createdBy, maleCount and femaleCount straight from group.playersGroup.value whether or not we are editing. The playersGroup observer in subscribeUI() likewise maps stored ball type and coach ids onto the dropdown adapters every time it fires. The group view model probably outlives a single screen, so playersGroup can still hold a previously loaded group when the user is creating a new one. I want isEdit to gate both places. In create mode, createdBy becomes null and both counts become 0. The playersGroup observer returns early when isEdit is false. Clearing playersGroup in the view model might look tidier, but other screens may rely on its value, and that needs a look before I touch it. Gating on isEdit here is local and matches what the fragment already knows.

I also spot the result observer registered with `this`. The fragment outlives its view, so recreating the view would stack observers. Observing with viewLifecycleOwner fixes that and matches the playersGroup observer. A test should load an existing group, then open create mode and confirm the saved group has null createdBy, zero counts and no preselected dropdowns. It should also confirm that edit mode still keeps the stored values.